The upload request type is called UploadRequest2, a name that says nothing about what it carries or why it exists beside anything else. Give it a clear, descriptive name wherever it is used, including UploadTrigger, so readers can tell it is the analytics upload request. Behaviour must not change.

UploadTrigger holds two requests, primaryRequest and secondaryRequest, takes both in its constructor, and requestUploadNow accepts one request before dispatching the UPLOAD_NOW service action through ServiceDispatcher. All of these are typed as UploadRequest2. That class only wraps a payload and a priority, and its name hides that. The trailing "2" is unclear and suggests a second variant that readers will look for. I am renaming the class to AnalyticsUploadRequest, since it feeds the analytics2 logger upload path. This is a pure rename: fields, constructor order (priority first, payload second) and the UPLOAD_NOW string stay as they are.

I could add a subclass or an alias and keep the old name, but that leaves two names for one thing. A clean rename across every reference is simpler. In UploadTrigger I change the field types, the constructor parameters and requestUploadNow's parameter type. Other callers that build or pass UploadRequest2 also need updating, and the class file has to be renamed to match. Compiling the project is the main check. Existing tests should still show requestUploadNow starting the service with the same action, and should not depend on the old type name.